The Glide imports in this adapter file sit in a different place in the import list than the layout the project is being brought to. They should sit with the other third-party imports, after the java.util group, so the file matches the wider import cleanup and stays easy to review.

Right now the five Glide imports (Glide, DiskCacheStrategy, RequestOptions, SimpleTarget, Transition) form their own block between the api.type import and the com.solritro.m77 imports. In the target layout they sit after java.util.ArrayList and java.util.List and before the unnamed.DisplayTypeFactory import. The reordering is only cosmetic. Every import stays, so nothing the class uses changes, and compiled behaviour is the same. I could also sort the whole list alphabetically, but that would move more lines than this task needs. I leave the remaining imports as they are.

This is probably part of a broader sweep that also touches the reaction builder type in the search result fragment. That fragment switches from ReactionInfo.Builder to ReactionInfo.ReactionInfoBuilder. That change has nothing to do with this file, but the two need to build together. No new test is needed here. A clean compile, plus the existing image-loading paths that use Glide, is enough to check it.